Every screen that talks to the server creates its own Volley request queue. Each queue starts its own worker threads and its own cache, and the screen stops the queue when it is destroyed. With many activities and fragments each doing this, the app holds several queues and thread pools at once. It also rebuilds them every time a screen is recreated. Network requests from these screens should go through one queue shared across the app, so screens no longer each own and tear down their own.

Right now ForgotPasswordActivity keeps a private requestQueue field and builds it lazily in getRequestQueue() with Volley.newRequestQueue on the application context. onDestroy() stops that queue and sets it to null. The email-verification request and sendForgotPasswordRequest both fetch it this way. PanNumberActivity, HelpFragment, NotificationFragment, RedemptionCartFragment and SipCartFragment copy the same pattern, some with the lazy init inlined at the call site. So each screen pays for a new set of dispatcher threads and a disk cache, and only gets rid of them again when it is destroyed.

I want one queue that lives as long as the process, reached through the application class, ApplicationContext. Each call site asks for it through a static getRequestQueue(Context). I could instead keep a helper in each screen and have it delegate, but that leaves the per-screen onDestroy teardown. That teardown would now be wrong, because stopping a shared queue from one screen would kill requests for all the others. So onDestroy, the field, the local getRequestQueue and the Volley import all go from this activity. The network-availability checks and the progress-dialog handling stay as they are.

There is one edge case. Because nothing stops the queue when the activity goes away, a response can still arrive and run its listener after the activity has finished. The listener may then touch the progress dialog of a dead activity. I should check what the existing listeners do in that case. The static accessor must also use the application context, not the activity passed in, so the activity is not leaked. A test should pin down that repeated calls from different screens return the same queue instance, and that destroying one screen leaves another screen's in-flight request running to completion.